Several helper methods in the continuing-education home activity have parameter names like `list`, `i`, `z` and `columnList1`, which say nothing about what they hold. Anyone reading the column-loading, error-fallback and edit-mode paths has to trace each call site to learn what a boolean or int means. We want these parameters to have descriptive names so the code reads on its own, with no change in behaviour.

The static forwarding helpers `showColumns`, `showLoadError` and `applyEditMode` take opaque parameters and pass them straight on to `updateColumnList`, `loadCachedColumns` and `setAllRemoveState`. In `updateColumnList` the incoming list is called `columnList1`, which sits right next to the field `columnList`. That makes the sort, clear and addAll sequence easy to misread, as if the field were being copied into itself. I'll rename the list to `newColumns`. The ints become `flag`, matching the name `updateColumnList` already uses. The booleans become `isHeader` for the cache fallback and `isVisible` for remove state, and the ArrayList becomes `removed`. I still want to check that `isHeader` and `isVisible` really match how `loadCachedColumns` and `setAllRemoveState` use their first argument, since the call sites don't show it.

This is only a rename. Parameter names in Java don't affect callers, so no call sites need to change. The null and empty check and the single-level cache fallback described in the existing comment stay exactly as they are. I'm keeping the raw `List` and `ArrayList` types in the helpers for now, because tightening generics could surface warnings or casts at call sites and is a separate change. The same cleanup is going into `parseIntSafe` in the login activity, renaming `str` to `value`. No new tests are needed. Existing behaviour, meaning sorting and replacing for a non-empty list and the cache read for a null or empty list, should keep passing unchanged.